The feedback email's subject line builds its list of the user's ids through an unclear call whose separator, limits and formatting can't be read from the code. The subject should plainly show all user ids, comma-separated with no truncation, so support can identify accounts.

The subject is formatted from three arguments: the app name, the version name and the joined user ids. Today the ids are joined by calling `n0.s.j.a(userIds, null, null, null, 0, null, null, 63)`. Its name is unclear, and what the nulls, the zero and the trailing 63 mean has to be guessed. It probably means "use every default", but nothing in the call says what separator, prefix or limit that gives.

I want the call to spell out its parameters with `CollectionsKt.joinToString`. The separator is ", " and the prefix and postfix are empty. The limit is -1, so nothing is cut off, and "..." is the truncation marker. There is no transform. These probably match the standard defaults, so the subject text likely stays the same. Java can't use Kotlin default arguments, so passing every parameter is the clearest option. The `checkNotNullExpressionValue` message already mentions `joinToString()`, which fits.

A test should cover two ids appearing as "a, b" in the subject, a single id with no separator, and an empty list giving an empty segment. Other places that still call the unclear helper need a look.